From the sign-in screen, before anyone has an account, the gear opens Settings, and Settings offers Report a problem. That report screen should ask for two things: first the e-mail address to reply to, then the problem itself. Each field needs a visible label so people know what goes where. Screen readers and tests should be able to find each field by its label, not by its position.

Today `onboardingOpens` only proves that the sign-in screen resumes and that the Settings gear opens a settings screen. Nothing follows the path into Report a problem for someone without an account. So nothing checks that the screen asks for an e-mail address as well as the problem, or that its fields carry labels. Probably those fields are unlabelled now, much like the organization step's field, which I am labelling with `registration_company_name`. In that case only the field's position says what it is for. I want the test to find each field by its label through `Screen.field`, the same way `SignInVariantsTest` now finds the company-name and password fields. Finding them by index would not prove the labels exist.

The report screen animates, and frames only come as the clock moves. So I pause frames before clicking, then wait until exactly two fields exist before looking them up. The Report a problem entry is looked up by its numeric resource id, which is brittle. A named resource would be better if one exists, and that still needs a look. The test should also pin the order: the e-mail field's top edge must lie above the problem field's top edge. The labels and the field order may need changes in the support screen itself.